Activity result codes in the car, registration and ordering screens are bare integers such as 258, 261 and 262, copied between the screens that send them and the screens that check them. A mismatch is easy to miss. I want one shared, named set of result codes used everywhere, with no change in behaviour.

In CarInfoMgrActivity, onActivityResult reads the brand, series and optional model extras only when requestCode is 16 and resultCode is the literal 261. That 261 is the value CarBrandActivity returns for a completed choice, both when it picks a brand without series and when it relays a series result. Nothing ties the two numbers together, and several other screens (PerfectActivity, CommentReserveActivity, MeFragment, CarSeriesActivity, EluationOrderActivity) use their own copies of 257–272. The fix is to give these values names in a common IntentResult class and switch every sender and receiver over together. Renaming one side alone would defeat the purpose.

Here the literal 261 becomes IntentResult.OK. The request code 16 stays a literal, since only result codes are in scope. The constant must keep the value 261, or this screen silently stops accepting the brand picker's result. A test should check the constant values and check that a brand-then-series pick through CarBrandActivity still reaches this handler with the extras intact.